On the home screen, the invite-friends widget shows up but tapping it does not yet lead to a working invite page that carries real data. Users who tap it should land on the invite page with the title, their referral progress (how many friends registered with their code and how many more are needed for the next coin reward from the global organisation), a QR code for their personal referral link, and a share action that opens the system share sheet with that link. This matters because inviting friends is how people spread the app and earn coins.

Today the home activity test checks the donation text, that the widget called "InviteFriendsFragment" is present and that no challenge view shows. Nothing checks that tapping the widget's root, `invitefriends_root`, swaps the "contents" fragment to the QR invite page, or that the page fills in real data. My guess is that the click handler either isn't wired or opens a page whose figures, QR image and share link never come from the backend. The page has to show the user's referral state: how many referrals they have now, how many more they need, and what the reward is. It also has to draw the QR code and build the share text around the user's referral code.

I want to drive the flow as a user would, not test the fragment alone. The test registers a friend through `IUserApi.createUser` with the referral code "lea503", then opens home as Lea, makes the activity visible and clicks the widget root. The fragment is found through `findFragmentByTag("contents")` as a `QrCodeInviteFragment`. Both the QR bitmap and the referral figures load asynchronously, so I wait with `idleUntil` until the `qrcodeinvite_qrcode` ImageView has a drawable and the `qrcodeinvite_progressbar` shows progress above zero. Asserting before then would be flaky.

The figures to pin down follow from the rule that every 3 referrals earn 50 coins. With one referral the progress bar shows 1, the first label line mentions the 2 friends still needed, and the second line mentions the 50 coins. The title has to equal `R.string.qrcode_invitefriends_title`. For sharing, clicking `qrcodeinvite_shareLink` should start a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SEND`, with text containing the referral URL. That URL is the server base with the `/api/` path swapped for `/r/` plus the code, so I write it out with the host of the configured server URL. An edge case is a bar max that doesn't match the reward step; checking the label text next to the raw progress catches some of that.

Outside the test, the widget needs a click listener that places the invite fragment under the "contents" tag. The fragment needs a backend call for the referral statistics and the organisation's reward rule, QR generation for the link, and a share chooser. The fake server the tests use probably needs to count referrals per code and serve the reward settings. I still need to check that part.